ParcelsOffsetListener implements an interface with an unclear name, f3.d_2, through a single-argument method a(int). That makes it hard to see that it listens to app bar scrolling, and hard to attach to the app bar. It should plainly be a Material app bar offset listener that forwards the vertical offset to the fragment's view model as before.

Today the listener implements f3.d_2 and overrides a(int offset). On each call it asks the fragment for its view model and passes the offset to setVerticalOffset. The comment says it forwards each offset unchanged, and that getViewModel() runs on every event. Judging by the name and the offset, it is meant to be AppBarLayout's OnOffsetChangedListener. I implement that interface directly and override onOffsetChanged(AppBarLayout, int). The body stays the same. The AppBarLayout argument is ignored, and the view model is still looked up on every event, not cached. That keeps it in step with the fragment's current view model. Caching could go stale if the view model is created lazily.

The place that registers the listener, probably in the parcels fragment, still needs a look. It must now pass it to addOnOffsetChangedListener, not to whatever took f3.d_2. Other files in the project are mapping similar unclear aliases to real Material classes too. A test should fire onOffsetChanged with a few offsets, including zero and negative values, and check that setVerticalOffset gets each one unchanged.